The area-fill and polygon rendering code works with triangulation results through opaque, single-letter types and members such as org.a.b.a.a_2, org.a.b.g, the field e, and the accessors c() and d(). Nobody can tell from reading it that it handles triangles, points and x/y coordinates, so maintaining it is guesswork. The triangulation code should be expressed through the poly2tri library's real, readable API, with rendering behaviour left exactly as it is: the same triangles, vertex positions and colours.

Today AreaFill gets a list of org.a.b.a.a_2 from GeometryConverter.toShapePoints for each outline. It sums their count into triNum, then walks each one's field e (an array of org.a.b.g) and reads the coordinates through c() and d() into Vertex.setPosition, using area.lineWidth as z. These names carry no meaning. In the converter I can see that the entry point is a static call on org.a.a_2 and the result comes from pointSet.c(). All of this matches poly2tri's PointSet, Poly2Tri.triangulate and getTriangles, so I'm moving the code onto those named classes and not renaming the cryptic ones in place.

The change starts in GeometryConverter. toShapePoints builds TPoint instances with z 0, wraps them in a PointSet, calls Poly2Tri.triangulate, and returns List<DelaunayTriangle>. The try/catch that only prints the error and still returns getTriangles() stays as it is. That return type spreads to every caller. PolygonBuffer's fillStyle map, buildIndices and its vertex loop now use DelaunayTriangle and TriangulationPoint. In this file, shapePointsList, the per-outline lists and the inner loop switch to triangle.points and xy.getXf()/getYf(). I'm assuming getXf/getYf return the same float x and y that c()/d() returned. If they were swapped or lost precision, the fills would distort, so that is the thing to check. The triNum counting and the getOrAddIndex deduplication of shared corners stay untouched.

To test it, I'd triangulate a simple square and a concave ring and check that toShapePoints returns the same number of triangles as before. Each triangle should have three points whose x/y match input coordinates, with z 0. Rendering an area afterwards should give the same vertex positions and index count.